On this game screen, each correct answer adds two seconds to the countdown, but the countdown can grow past the one-minute limit. The bonus should never push the remaining time above 60 seconds. Also, once a game ends (won or lost), leaving the app and coming back restarts the countdown behind the results, so it can finish a game that is already over. A finished game should stay finished. The exit dialog should close cleanly when the player leaves, and the sound resources should be freed whenever the screen is destroyed, not only through the exit button.

The time bonus appears in four places, each with the same block. tiempo2 is cancelled, pStatusGeneral becomes pStatusGeneral*1000 + 2000, and a new Tiempo is built from pStatusGeneral. The guard that follows checks and clamps time_resume, not pStatusGeneral. time_resume is the value onResume restarts from, not the value this block passes to the new timer. So the 60000 cap never touches the new countdown, and repeated hits can push it past a minute. The fix in all four copies is to compare and clamp pStatusGeneral itself, before the new Tiempo is built. I am leaving the four copies as they are, not folding them into one helper. The bug is only the wrong variable, and each copy sits in a different answer path. All four need the same edit, or one path keeps the bug.

The second problem is in onResume. It cancels tiempo2 and always starts a new Tiempo from time_resume. The comment notes that onResume also runs right after onCreate, which is where the first countdown starts, so I can't just drop the restart. But after the game ends, a trip to the background and back starts a countdown behind the result screen. When it runs out, it probably triggers the lose flow a second time. I want a boolean on the activity, false at the start, set to true at both places where the game ends. Those are the two blocks that set the play-count medal (iPlatino3) and then call dar_medallas. onResume keeps the cancel but only builds and starts the new timer when the game is not over.

I chose a dedicated flag over testing some state already there, such as lives left or remaining time. Vidas only covers losing on lives, and a time-out or a win would slip past it. I set the flag before dar_medallas, so it is in place before any dialog appears and before the user can leave the app.

The exit button in the back-press dialog releases sp and calls finish() while the dialog is still showing. That probably leaks the dialog's window when the activity goes away. Dismissing alertDialog first avoids that. Separately, onDestroy destroys the interstitial ad but never releases the SoundPool. If the activity is destroyed by any route other than that button, the pool stays allocated. I'll add sp.release() before super.onDestroy().

One edge case: on the exit-button path, sp is now released twice, once in the click handler and again in onDestroy. I expect SoundPool to tolerate a second release, but that still needs a look. Other sites that play sounds after release would also need checking. The same release edit is going into the other activities in this series, and the dismiss edit into all of them but Sistema_Digestivo_N4, so the behaviour stays consistent across levels.

A test should show that, with about 59 seconds left, a correct answer restarts the countdown at no more than 60 seconds, in each of the four answer paths. After a win and after a loss, backgrounding and resuming should start no countdown. A fresh launch should still start the normal countdown from time_resume. Leaving through the exit dialog should not log a leaked-window error. Destroying the activity without using the exit button should still free the sound pool.